The static field in AdManager that holds the User-Agent string the user picks in settings is named fallbackUrl. That name suggests a URL, and it misleads anyone reading the download code or the settings observer that sets the header on requests and on the WebView. Please rename it so the name says what it holds. User-Agent behaviour must not change.

Today the settings observer reads the user-agent index. For 101 it copies AdManager.userAgent, for 102 and 103 it uses fixed desktop and iPhone strings, and then it pushes the result into the WebView. The M3u8Downloader falls back to the same field whenever a request has no custom headers. This happens for the master playlist, the variant playlist, the key fetch, and each segment connection. The value was always a User-Agent, never a URL. So the fix is only a rename to currentUserAgent, with no logic change. I keep it a static field in AdManager rather than adding an accessor, because every caller already reads it directly and a plain rename keeps things small.

Every reference has to move together or the build breaks. That means the declaration, the observer, all four downloader sites, and probably other downloaders or web clients that still need a look. One edge case stays as it is: if the index is none of the three values, the field keeps whatever it had before, which may be null. No new test is needed. A compile and a quick download showing the chosen User-Agent on segment requests are enough.